The profile screen needs its QR code and camera actions to work. Scanning a QR code should open the scanner screen. A camera grant should be remembered between uses. When the camera is denied, users should be able to reach the app's system settings. Today the screen has no shared way to do any of these.

RouterInitializer currently only checks and requests permissions, and it asks through ActivityCompat only when the Context is an Activity. The profile screen's QR and camera-permission click handlers need three more things: a way to launch the scanner, a stored record that the camera was granted, and a path to the system settings page. I'll add small static helpers here so callers don't repeat the plumbing. The scanner is launched with an Intent built from the class name string "com.valdelor.lite.shell.ShellScanA". That keeps this package from importing the shell package. The cost is that a renamed or missing activity only shows up at runtime. The grant goes into PreferenceStore under "camera_permission_granted". Opening settings just delegates to PermissionUtils.openAppSettings.

Unlike requestPermissions, startActivity is called on whatever Context is passed in. I still need to check whether any caller passes a non-Activity context, since that would need FLAG_ACTIVITY_NEW_TASK. I also need to confirm that PreferenceStore and PermissionUtils exist and are reachable from this package. A test should check that the scanner intent targets the exact class name, and that the flag round-trips through PreferenceStore for both true and false.